The wallpaper list tests hold their own blocking helpers for reading a category's wallpaper ids through the repository and for saving a wallpaper's favorite, recent and auto-switch times. New activity tests for the category grid and the set-as pager need to check those same lists, for example that a downloaded wallpaper turns up in the Download category. They should not each copy the coroutine boilerplate. These reads and writes should be shared across the wallpaper tests. They should also stop forcing every caller to declare InterruptedException, so the tests stay short and say the same thing.

Right now WallpaperListsTest has a private ids helper. It runs observeCategory through FlowKt.first inside BuildersKt.runBlocking and maps each OnlineWallpaperResponse to its id. Its save helper does the same kind of blocking call around repository.addWallpaper with a new WallpaperEntity. Both declare InterruptedException, so every test that calls them, such as ownListsFollowTheSavedTimes, has to declare it too. The new set-as pager test wants to wait until the Download category holds id 8, and it can't reach those private methods.

My plan is a small package-private final helper class in the wallpapers test package with static ids and save methods that take a Context. Each call builds a fresh WallpaperCategoryRepository. That keeps the helper stateless, and since the repository is built from the same Context it probably reads the same saved data the screens do. I catch InterruptedException and rethrow it as an AssertionError, so a caller such as a lambda passed to Waits.until needs no checked exception. I considered turning WallpaperListsTest's helpers into a shared base class, but that would drag the Robolectric runner setup into every user. Plain static functions are simpler.

In WallpaperListsTest, the private ids and save stay as thin wrappers that forward app to the new helpers, so the existing test bodies don't change. The now-unused imports of WallpaperEntity, OnlineWallpaperResponse, ArrayList and FlowKt go, and so do the throws clauses. The remaining imports and the repository field need a check to see if they are still used elsewhere in the file. The existing assertions on online categories and the saved times still pin the behaviour down. The pager test adds a check that downloading records the wallpaper in the Download list.